The settings screen has no way to back up the gallery or bring it back. Users want to export all their creation records to a file on the device and later import them again, so the gallery history survives a reinstall or data wipe.

Right now AppViewModelProvider builds SettingsViewModel from the settings repository alone. That means the settings screen can toggle preferences but cannot reach the creations. For export and import it also needs the GenerationRepository and a place for the backup. I'll inject both through the factory, next to the other initializers, rather than have the view model pull a Context or know about storage paths itself. The file goes under getExternalFilesDir(null) as backup.json. That is app-specific external storage, which the app can write without extra permissions. The File constructor accepts a null parent, so a missing external directory probably does not throw there, but it still needs a look.

Export writes only the JSON records, not the media files. Import skips quietly when no backup exists and replaces any record with the same id. The settings screen also needs buttons wired to these calls, which is a separate change. A test should do a round trip: export, clear, import, and check that the records come back with their fields intact. It should also check that importing with no backup file leaves the gallery unchanged.